The touch toggle on the height-adjusting ViewPager is public as `steonTouchEvent`, which is a misspelled, misleading name that callers such as ModesFragment must use. Inside the pager, the motion-event parameter is called `vertical` even when no axis swap happens. Rename the toggle to `setTouchEnabled`, use clearer parameter names, and keep behaviour the same so the code is easier to read and call correctly.

Right now `steonTouchEvent(ev: Boolean)` writes the `TouchEvent` flag. When the flag is false, `onInterceptTouchEvent` returns false and the pager neither intercepts nor consumes, so children get the touches. When it is true, the pager intercepts on a copy from `MotionEvent.obtain`. The copy goes through `customTouchEvent`, which swaps the X and Y coordinates scaled by the width/height ratio, but only when `orientationStyle == SCROLL_MODE_VERTICAL`. Calling that copy `vertical` is misleading in horizontal mode, where it is returned untouched. A Boolean parameter called `ev` also reads like an event. I'm using the neutral names `copy` in `onInterceptTouchEvent` and `event` in `customTouchEvent`, and `enabled` for the setter.

I'm renaming the public setter to `setTouchEnabled` instead of adding an alias. Its only caller I know of is ModesFragment, which passes true for "cancelClick" values and false otherwise, and I'm updating it in the same pass. It probably still needs a project-wide search for any other caller. I'm not renaming the `TouchEvent` field here. Along the same cleanup line, `GridItem.FreeBlocks` becomes `freeBlocks`, and its users need checking. Nothing behavioural should shift. A test should confirm that when the flag is disabled, intercept and touch both return false. It should also confirm that in vertical mode the caller's event keeps its original coordinates while the intercepted copy is remapped.